HttpUtils.Post garbles any request body that is not plain ASCII. Posting something like "积分=10" does not reach the server intact. Posting text in any language should arrive exactly as given. Each call should also release its HTTP connection resources when it finishes, instead of leaving them open.

Right now Post builds a StringEntity from the content with no charset, so the entity falls back to its default charset. That default is probably ISO-8859-1, which cannot represent Chinese characters, so they are replaced before they leave the client. The fix is to encode the body as UTF-8 explicitly. Changing only the charset argument is enough; the comment about the default charset has to be updated along with it. I am not touching the reader side, which still decodes the response with InputStreamReader's default. The test server presumably echoes the body back, so a test should also cover a non-ASCII round trip. It should assert that posting "积分=10" returns "POST积分=10", alongside the existing ASCII case.

Separately, each call creates a DefaultHttpClient and never shuts down its connection manager. I move the client declaration outside the try so the finally block can call getConnectionManager().shutdown() when the client is non-null. That covers the case where executing the request or reading the response throws. The null-on-failure contract stays as it is.